In the voice recordings list, rows for records that are not in status 0 or have no file path are never bound, so a recycled row keeps showing an earlier record and its taps act on that record. Every row should show its own record and act on it.

Right now onBindViewHolder in VoiceAdapter calls bindItem and sets dateView and timeView only when item.status is 0 and item.path is non-null. Any other record leaves the recycled VoiceHolder with the position, item, date and time of whatever it last displayed. So the list shows stale rows, and a tap on one probably acts on the wrong recording. Adding an else branch that clears the views would still leave the holder's bound item stale. So I bind every record unconditionally, the same way PhotoAdapter now binds every row and always sets its tag.

The catch is that a record without a file now reaches bindItem and the tap handlers. Those need a look so that a null path does not crash playback. A tap on such a record should only tell the user there is no file. getRelativeTime and setText on item.time also need to cope with whatever those records hold. A test should scroll a list that mixes pathless or non-zero-status records with normal ones. It should check that each row shows its own date and time, and that tapping a pathless row does not play another recording.